The composable slot lambdas used by the search page (its search, history and close icons, field label, placeholder and back-to-top icon) have opaque numeric names. This makes the page hard to read and maintain. Give them names that say what each one renders, without changing what appears on screen.

Today this file defines three `@Composable () -> Unit` values, `lambda378711312`, `lambdaNeg1266312860` and `lambdaNeg954375018`. They render the Search, History and Close icons, each with a null contentDescription so they stay decorative. SearchPage refers to them by those numbers for the field's leading icon, the clear button, the history rows' leading content and the remove-history button. Nothing in the names says which icon is which. I'm renaming them `searchIcon`, `historyIcon` and `closeIcon`. The shared close icon stays one value because it means the same thing in both of its uses. The bodies and the null descriptions stay exactly as they are.

Every reference has to move with the rename, so SearchPage needs updating at all four call sites. I'm also renaming the related singletons in `ComposableSingletons$SearchPageKt`, which become `keywordLabel`, `searchPlaceholder` and `backToTopIcon`. Their redundant `kotlin.run` and `kotlin.Unit` wrappers get stripped, and each keeps its text and the "回到顶部" description. The two empty lambdas there still have unclear names, and I'm leaving those alone. The main risk is a stray reference elsewhere, and compiling will catch that. A UI test should pin down that the field still shows "关键词" and "搜索". It should also check that the clear button appears only when the text is non-empty.